The image status detail screen is written against short, unclear type and method names: an activity base called `l`, a pager adapter `k0`, a fragment `m`, methods like `A`, `p`, `s` and `y0`, and ad and image-loading calls through names such as `c.d.b.b.a.y.a_2`. Nobody can tell what these calls do, and they block library updates. The screen should use the standard AndroidX, Glide, Google Mobile Ads and PhotoView APIs by name. Banner and interstitial ads, paging, shared-element transitions, zoom and returned results should behave as before. Zoomed images should also respond to taps and long presses.

Right now `ImageStatusDetailActivity` loads a banner and, when `MainActivity.reenterIndex % 5 == 0`, an interstitial. It pages through `statuses` with a pager adapter, keeps `ImageStatusFragment.recyclerView` in step with the selected page, and defers closing while an interstitial is held. All of this goes through names like `pager.b(new ViewPager.i())`, `ad.b(k)`, `interstitialAd.d(...)` and `fragment.g()`. Each one has to be matched to what it does before it can be renamed. For example, callback `c()` is the one that clears `interstitialAd`, so it has to become `onAdShowedFullScreenContent`. `a()` and `b(adError)` call `finish()` again, so they are the dismissed and failed-to-show callbacks.

The need is readability and the ability to build against current libraries, and neighbouring screens are getting the same treatment. `VideoStatusDetailActivity` is moving to `AppCompatActivity` and `FullScreenContentCallback`, and `MainActivity`, which already extends `AppCompatActivity` and calls `InterstitialAd.load`, is moving to `addOnPageChangeListener`. So I follow the same vocabulary here instead of adding local wrappers around the odd names. Wrappers would only keep the unclear calls alive under a second name.

Most of the mapping is one to one. The activity extends `AppCompatActivity`, uses `getSupportFragmentManager()` and `setSupportActionBar`, and calls `setEnterSharedElementCallback` with `ImageTransitionCallback`. The adapter becomes a `FragmentStatePagerAdapter`. It keeps `super(fm, 1)`, `getItemPosition` returning -2, titles from `fileName`, and a count of zero for a null or empty list. The fragment overrides `onCreateView` and `setArguments`, and still reads `transition_name` and `image_url` from the bundle. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is probably what the flag assignment was doing. The unused delegate-set read goes away. For Glide, the option set on the request becomes `GifOptions.DISABLE_ANIMATION` and the cache setting becomes `DiskCacheStrategy.DATA`. The hand-built listener list on `request.J` becomes `request.listener(...)`, which gives the same single listener. Both `onResourceReady` and `onLoadFailed` still return false and resume the postponed transition, so a broken file never leaves the screen stuck. The ad calls become `AdView`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`.

The attacher needs care. The current code reads fields `g` and `h` and sets fields `f` and `s` directly. I express the scale limit as `setMinimumScale(1.0F)` and pass `ImageLoadHolder` through `setOnMatrixChangeListener`. While I'm here I also attach `ImageLoadListener(fragment)` for view taps and `ImageLongClickListener.INSTANCE` for long presses, which the task asks for. Both need imports. I also give the adapter an `activity` field pointing at the outer instance.

Some edge cases have to survive the rename. The deferred close in both `finish()` and `finishAfterTransition()` depends on the field being nulled in the shown callback. Otherwise the second call would try to show the ad again instead of setting result -1 with the return intent. `startPostponedEnter` must still do nothing when `getActivity()` is null. It must still use the pre-draw listener only for a visible view and otherwise call `startPostponedEnterTransition()` directly. If the interstitial load throws, the field stays null and closing works normally.

Tests should check several things. Selecting a page calls `scrollToPosition` with that index. Closing with a loaded interstitial shows it exactly once and then returns the result. Closing without one returns the result immediately. The enter transition resumes after a failed image load. Page titles equal file names. The other converted files, and the `app.status` helpers that now receive a `PhotoViewAttacher` and new listeners, still need a look to confirm their signatures match.